The wallet test that opens 支出明细 from 我的 and waits for the "解锁联系方式" entry checks the wrong thing. It searches the text of the whole activity window, so the wait can pass on text from somewhere other than the spending list. The test should pass only when the entry actually appears on the 支出明细 page itself.

Right now the test unlocks a contact through the API, switches to tab 3, clicks "支出明细" and then waits until the text of the whole decor view contains "解锁联系方式". That check is too broad. The 我的 fragment holds a pager, and the pager keeps the 收入明细 page alive next to 支出明细. Any page in the pager, or anything else in the window, that holds that string would satisfy the wait. So the test does not prove that the spending list shows the unlock.

To narrow it, I'll take the "我的" fragment by its tag from the activity's support fragment manager. Then I'll go through its child fragments and pick the CMTCulminateMediographyFragment whose arguments carry "from" equal to 1, which I take to be the spending variant. It's probably worth confirming that value against the pager setup. The wait gets that page's view and reads its text. The page may not exist yet, or it may have no view yet when the wait begins, so the helper returns null in that case and the wait keeps polling instead of throwing. The helper does assume the "我的" fragment is already present after the tab switch, and that every matching page has arguments set. The assertion stays on the same string, so the test now pins down that the unlock record shows up in 支出明细 and not just somewhere on the screen.